The flow pipelines in FetchAction build their operators through static helper holders (FlowOps, FlowOperators, FlowBuffers) with nested calls. The nesting is hard to read and hides the order in which operators apply. The pipelines should use the standard kotlinx.coroutines flow extension operators and read left to right. Behaviour must stay the same: the same deduplication, transform and buffering.

In the model-fetch branch, the query flow is built as FlowOps.distinctUntilChanged wrapped around FlowOperators.transform, which in turn wraps another FlowOps.distinctUntilChanged over SimpleFlow(query, 6), with a FlowTransform applied. The comment explains the intent: drop repeats before the transform and after it. The interaction branch wraps the invalidation tracker's createFlow for "model_interaction" in FlowBuffers.buffer with capacity -1. To see the real order you have to read from the inside out. I'll rewrite these as extension chains on the kotlinx.coroutines.flow API: distinctUntilChanged, then transform with the same FlowTransform, then distinctUntilChanged again, and a plain .buffer(-1) on the tracker flow. That means importing buffer, distinctUntilChanged and transform.

The chain has to keep the exact order. Swapping or dropping either distinctUntilChanged would change what the collector sees. The buffer capacity stays -1. I'm assuming that -1 maps to the library's conflated capacity, which matches the "keeping only the latest change" comment, but I still need to check that the helpers did nothing beyond the standard operators. Other files probably change to retire or stop using the helpers, and any remaining callers need a look. A test should feed repeated values and confirm the collector never gets the same value twice in a row. It should also confirm that a burst of table invalidations still re-runs the query.